The screens and the main activity run their null and initialization checks through a project-local checks.Preconditions helper. That helper duplicates what the Kotlin runtime already provides. The checks should use the standard runtime helpers directly, and the extra helper should stop being a dependency. Failures such as reading an uninjected field or a null parameter should still throw at the same points, with the same names in the messages.

Today MainActivity imports checks.Preconditions and uses it in two ways. areEqual decides whether a flow's context is Unconfined or needs wrapping through ChannelFlow.fuse. throwUninitializedProperty fires when androidInjector or pref is read before injection. The fragments use the same class too, for parameter checks, binding null checks and the requireActivity().onBackPressedDispatcher expression check. I will move every call to its kotlin.jvm.internal.Intrinsics counterpart: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the same argument strings so the messages still name "androidInjector", "pref", "viewModel", "view" and "inflater".

MainActivity also gains an import of dagger.internal.Preconditions. I probably need it for dagger-side checks elsewhere in the file, so that still needs a look. It shares the simple name Preconditions with the old import, so the old import has to go completely or the build breaks on the clash. The "throw null" after each throw call stays, because the compiler does not know that call never returns. The other screens get the same swap. Once every caller is moved, I should search the project for any remaining checks.Preconditions users before I drop it.

Tests should pin down two things. Reading an uninjected androidInjector or pref throws UninitializedPropertyAccessException with the field name. The Unconfined comparison still leaves the flow as built, and any other context still wraps it.